The view binding classes look up their child views through `R.ViewIds.<name>`, for example in the `bind` method of `BottomSheetReleaseVideoBinding`, where it resolves close, container, release_title and the release_video_* rows. Android's generated resource class exposes view ids under the nested `id` class, so these references do not match how the app's ids are normally reached. The result is bindings that are inconsistent with standard Android code and probably do not resolve against the project's R class. Every binding should refer to view ids the standard way, with lookup order, required views and error behaviour left unchanged.

Right now `bind` in BottomSheetReleaseVideoBinding runs a labelled `missingId` block. Before each lookup it stores the expected id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same id, and breaks out on null. That way the failure names the first view that was absent. Every one of those ids is written as `R.ViewIds.<name>`: close, container, release_title, release_video_add_to_favorite, release_video_category, release_video_copy_link, release_video_dot, release_video_login, release_video_open_link, release_video_open_release, release_video_remove_from_favorite, release_video_timestamp and release_video_title. The name `ViewIds` is unclear. The conventional home for view ids in an Android R class is the nested `id` class, which is what a layout's `@+id/...` produces. I probably need to confirm whether anything in the project actually defines `ViewIds`. Either way, the bindings should use the form every other Android tool and reader expects.

The cause is purely the qualifier. Names, types and lookup order are fine. So the fix is to replace `R.ViewIds.` with `R.id.` in both places each id appears: the assignment to `id` and the argument to `findChildViewById`. These two must stay identical. If only one were changed, the error message built from `id` could name a different view than the one actually searched for.

I considered adding some alias so `R.ViewIds` keeps pointing at the same values. That would leave two spellings for one thing and hide the mismatch rather than remove it. I also considered rewriting the bindings into one shared helper, but that changes structure for no gain here. A plain rename of the qualifier is the smallest change and keeps each binding readable on its own.

The same pattern repeats in other binding classes, and they all need the identical treatment. FragmentReleaseVideoAppealBinding uses nested null checks with an `i` variable. ItemEmptyCompactBinding, ItemEmptyCenterTopBinding and ItemEpisodeTypeNameBinding throw a NullPointerException built from `getResourceName(id)`. ItemCollectionEmptyBinding checks tvEmpty inline. ItemEmptyBinding and ItemEpisodesUpdatesBinding use the same `missingId` labelled block. More bindings beyond these probably also reference `R.ViewIds`. I should search the whole project for the string so none is left behind, because a single leftover would break compilation or point at the wrong resource. Comments in these files describe behaviour, such as container being required but not stored and copy-link being checked but not exposed. Those behaviours do not change, so the comments stay accurate.

The edge cases are about keeping behaviour identical. Container and copyLink must still be required even though they are not kept as fields. The order of checks must not shift, since the reported missing id depends on which lookup fails first. In the other files, casts such as the root being a LinearLayout stay as they are. The `ErrorBinding.bind` call in the appeal binding also stays, with its result still discarded.

A test should inflate each affected layout and call `bind`, checking that all exposed fields are non-null. It should also feed a root view lacking one required child, for instance release_video_dot, and assert that the thrown message names that resource. That pins down that the id recorded for the message matches the id actually looked up.